Rows of the workbench typed list can be built half-set today. Nothing ties an item row to a detail or a header row to a time, so a row's type can disagree with what it carries. The list's row kinds should be well defined so calendar and travel lists render correctly.

WorkBenchTypeItemVO is a plain bean today. It has a type, a time and a detail, each with a public setter, and a doc comment that only speaks of travel history. Callers have to set the type and the payload separately. So an item row (type 1) can be built without its detail, or a header row can be left without its time. Nothing records which type goes with which field.

I'll drop the setters and give the class three constructors. One takes a WorkbenchDetailVo and sets type 1. One takes a long time and sets type 2, for a day or month header. One takes a bare int type for the fixed rows. This matches what SelectScheduleMemberVO is getting. A builder or a factory enum would be heavier than three row kinds need.

There is a catch: an int argument is a valid argument for the long constructor too. Java picks the closest match, so an int literal goes to the type constructor. Only a real long time builds a header. Every caller that used the setters needs to be moved to the new constructors. A test should check that each constructor gives the expected type and payload.